The booking model types have been consolidated elsewhere, and the notification helper no longer compiles against them. The accept-booking payload's time, request and estimate are now exposed as nested types with shorter names. The driver info carried on accept and update events has the same shape as the driver update event. The destination constructor has also been simplified. The helper needs to follow these model changes so the project builds again and notifications keep filling in offered time, driver details, estimate and extra stops as before.

Today BookNotificationHelper refers to AcceptBooking.AcceptBookingTime, AcceptBookingRequest and AcceptBookingEstimate, and it holds driver details as DriverInfo in both the accept path and onAnotherDriverAccepted. Those names no longer match what the models expose. Probably AcceptBooking now has TripTimes, Request and Estimate, and getDrvInfo returns a DriverUpdateEvent. The fix is to retype the locals. All the calls on them stay the same: getOffered, getOtwMerchant, getEstimate, getLiked, getPlateNumber. So the logic in these methods does not change, and only the declared types of these locals follow the models.

I could add adapter classes that keep the old names. That would leave two sets of types for the same payload, so I'd rather point straight at the consolidated ones. I still need to confirm that DriverUpdateEvent really offers every getter these methods use on data. That means liked, plate number and whatever else is read further down.

The ExtraDestination call currently passes five arguments: address, two nulls, the constant 6 and another null. That looks like a default-argument constructor being called directly. With the simplified constructor I pass only the address and the two nulls. I need to check that the three-argument constructor exists and still gives the same defaults the 6 and null stood for before.

The null guards stay as they are. A null time, driver info, request or estimate still leaves the book fields untouched, and the estimate value stays at 0. A test should build an accept payload with and without time, driver info and estimate. It should check the offered and OTW-merchant times, liked and plate number, and the estimate value, including the 0 fallback. It should also check that each stop becomes one extra destination carrying its address.